Adding photos to a publication evaluation misbehaves. Each new pick re-uploads every photo already in the list to OSS. Deleting a photo removes it from the grid but leaves its uploaded URL behind, so the two lists drift apart and later deletes target the wrong remote file. If one file in a pick fails, leftovers from that batch leak into the next pick. If the OSS credentials have not loaded yet, the screen crashes. Only newly added photos should be uploaded. Deletes should keep URLs and thumbnails aligned. A failed batch should be discarded cleanly. Missing OSS data should produce a message and a retry, not a crash.

Today `uploadImage` hands each picked file to `imageUploader` with its pick index as the tag and collects the results in the `uploads` TreeMap. Once the map reaches the batch `size`, it inserts the files before the trailing non-photo entry. It then loops from 0 to `n` (the listed photo count, capped at 6) and calls `uploadToOss` for every one, passing `n` as the expected count. The comment says it plainly: every listed photo is uploaded, not only the new ones. The first photos therefore go to OSS again on every pick, and their URLs probably pile up in `currentItemsbean.getOssPaths()`. Meanwhile `onDeleteClick` removes the adapter entry at `position` but never the matching `ossPaths` entry. The delete code itself relies on that index lining up, so the lists diverge after the first delete.

I will upload only what is new. The first index without a URL is `currentItemsbean.getOssPaths().size()`, so the loop starts there. The count passed to `uploadToOss` becomes `n - start`, so whatever completion check it runs waits for the right number. This only holds if `ossPaths` always mirrors the leading adapter entries one for one. That is why the delete handler must also remove `itemsbean.getOssPaths().remove(position)` in `onComplete`, before the adapter entry goes. The parameter has to become final for the anonymous callback. I still need to check how `uploadToOss` appends to `ossPaths` and uses its count argument, and what happens when `start` is already at or past `n`, because then the loop posts nothing.

The failure path is the second problem. `onFailure` only hides the wait dialog. Files from the same batch that succeeded stay in `uploads`, and any that finish after the failure keep adding to it, so the next pick can hit `size` with a mix of old and new files. I will add an `uploadBatch` counter and have each `uploadImage` call capture it as a final local. Callbacks whose captured batch no longer matches return at once. On failure I clear `uploads` and bump the counter, which cuts off stragglers from the dead batch. I prefer this to tracking individual tags because one integer comparison covers late successes and late failures alike.

The third issue is `decryOssDataModel` being null when a batch completes, which currently causes a null-pointer crash. I check for it before touching the adapter. If it is null I clear `uploads`, hide the dialog, show "oss数据有误", call `requestOss()` to fetch the credentials again, and return without adding anything. The user can then pick again once the data has arrived, and a half-added batch never sits in the grid without URLs.

A test should pin down several things. Two consecutive picks send only the second pick's files to OSS, and `ossPaths` grows by exactly that many. A delete in the middle leaves `ossPaths` and the adapter data the same length and in the same order. A batch where one file fails adds nothing, and its late successes do not leak into a following batch. With no OSS data loaded, completing a batch adds nothing, shows the toast and calls `requestOss`.